Topic, topic-select and channel view holders report an item's position to their listeners through a base-class accessor whose name is ambiguous next to the list's own notion of position. The base class is moving to an unambiguous accessor for the position the holder was bound at. These holders must follow so every selection, deselection and click callback keeps reporting that position.

TopicSelectViewHolder calls getItemPosition() in four places. During binding it asks listener.isTopicSelected for the selected flag. The add view's click handler calls onTopicSelected. The toggle handler flips topic.selected and then calls onTopicDeselected. onItemClicked calls onItemClick. TopicViewHolder and ChannelViewHolder use the same accessor in their click paths. The base class's bound-position accessor is being renamed, probably to keep it apart from the adapter or list position. So I point every call at getBoundPosition() and leave the listener calls and the selected-flag logic alone. I am not adding a local position field, because the base class should stay the single owner of that value.

The bind-time isTopicSelected call matters most. It runs inside binding, so the base class must have stored the position before this code asks for it. I still need to confirm that ordering in BaseViewHolder. Other subclasses and any other callers of the old name probably need the same update. A test should check that isTopicSelected, onTopicSelected, onTopicDeselected and onItemClick all receive the position the holder was bound to, including after the holder is rebound to a different row.